When a table unload stops partway because a row holds an illegal value, or a read from the result set fails, the open result set, the statement and the output data stream stay open until garbage collection. The delete path also never releases its prepared statement, even when it succeeds. Over a long job with many tables this leaks cursors and file handles and can leave the dump stream half written and unclosed. A failed unload should release everything it opened before the error reaches the caller, and the delete should always release its statement.

Today the unload loop walks the result set with rs.next() and asks each field handler to write its column into data. An IllegalValueException is caught per column. The handler builds a message that prints every column of the row. It then either logs a warning, which happens for J2EE_CONFIG tables or when snafu accepts the error for snafuMode, or throws a new IllegalValueException carrying that message. Nothing surrounds the loop, so that thrown exception, an SQLException from rs.next(), or any runtime failure inside a handler leaves rs, stmt and data open. The delete method has the same gap: it builds a PreparedStatement, calls executeUpdate, commits, and never closes the statement on either path.

For the unload I want cleanup only on the failure path. I wrap the whole while loop in a try. In a catch of Exception I close rs, stmt and data and then rethrow the same exception, so callers still get the original type and message. I am not using a finally here. The code after the loop probably goes on to use these resources, since it still ends the read transaction and works with the row count, so closing them on success would cut that off. I catch Exception broadly so that runtime failures inside a handler also release the resources. The other handlers' getStringValue methods, which printValue probably relies on, are being made null-tolerant at the same time, so a NULL column in the offending row should no longer produce a fresh error while the message is being built. The per-column catch and its warn-or-throw decision stay the same, only indented one level deeper.

For delete, a try/finally around executeUpdate is enough. The statement is closed whether the update succeeds or throws, and con.commit() still runs afterwards only on success. Closing before the commit is fine because the commit belongs to the connection, not to the statement.

A test should unload a table with a row that a handler rejects, in a mode that snafu does not accept and under a name that does not start with J2EE_CONFIG. It should check that the IllegalValueException still reaches the caller with the row's column values in its message, and that the result set, statement and data stream are closed afterwards. A second case should make executeUpdate fail in the delete path and confirm the statement is closed and no commit happens.